In the company category filters, tapping a selected industry or service-area option to deselect it clears the filter and the text label. The list then shows nothing selected, unless the tapped row was the id 0 "no filter" row. The area picker already falls back to its first row in this case. Industry and service area should do the same, so the visible selection always matches the active "no filter" state.

In the industry dialog callback, a deselect sets industryId to 0 and clears mIndustryTv and industry_name. It only re-marks a row when data.getId() == 0, which means only when the row tapped off was the "all" row itself. Deselecting any other industry leaves every row in categoryBeanList unselected, even though the query is now unfiltered. The service-area callback has the same gap: it resets serviceId, mServiceAreaTv and service_name but reselects a row in serviceAreaList only when data.getId() == 0. The area picker's comment says it always reselects areaList index 0, and that is the behaviour I want here too.

The smallest fix is to set index 0 of the matching list to selected in each deselect branch, next to the existing id-0 check. That assumes index 0 is the id 0 row, as the area comment states for areaList. I should check that categoryBeanList and serviceAreaList are built the same way and are never empty at that point. The comments need updating to match. The sibling professional and supplier fragments need the same treatment. A test should deselect a non-zero option and assert that only the first row is selected, with the ids reset.